Across the DAO layer, the insert and delete methods name their parameters `esHomes` and `esHome`, even when they take vehicle types, trips, drivers or vehicles. These names mislead readers and IDE hints. The parameters should be named after the entity each method actually handles.

Today `VehicleTypeDao_Impl.insertAll` takes `VehicleTypeTree... esHomes` and passes it to `__insertionAdapterOfVehicleTypeTree.insert`. `delete` takes `esHome` and hands it to `__deletionAdapterOfVehicleTypeTree.handle`. The name has nothing to do with vehicle types. It probably came from copying one DAO to make the next. The same name shows up in `TripsDao`, `DriverDao` and `VehicleDao` and in their implementations. I'll rename to `vehicleTypeTrees` and `vehicleTypeTree` here, and to `trips`/`trip`, `drivers`/`driver` and `vehicles`/`vehicle` in the others.

This is a rename only. Java parameter names don't affect overriding or callers, so the transaction handling stays as it is: beginTransaction, then setTransactionSuccessful, then endTransaction in finally. The all-or-nothing rollback comment stays too. I'll keep each interface and its `_Impl` matching so they read the same. There's no behavior to test. The project just needs to compile, and the existing insert and delete paths should still work.